When an object is removed from the layout, the grid line at one of its edges can be dropped even though a neighbouring object still starts or ends exactly on that line. This breaks the remaining objects' alignment. A grid line should stay whenever any remaining object still has an edge on it.

When an object `co` is removed, the loop over `this.objects` decides whether each of its four edge lines (deleteX0, deleteX1, deleteY0, deleteY1) can go. Today it keeps a line only if another object has the same edge on the same side. For the left line that means another object with the same `x`, and for the right line another object with the same `x + width`. An object that sits flush against `co`, ending where `co` begins or starting where `co` ends, also uses that line, but it is ignored, so the shared line is wrongly deleted.

I'll broaden each check to cover both edges of the other object. The left line survives if some object's `x` or `x + width` equals `co.x`. The right line survives if some object's right edge or `x` equals `co.x + co.width`. The same applies to `y` and `height`. A test should remove one of two adjacent objects and confirm the shared boundary line is still there. It should also check that a line used by no other object is still removed.